The polygon-drawing test spells out every step of drawing a pasture inline: opening Add items, choosing the Pasture tool, tapping each corner, then waiting for and clicking an enabled Done. A new test that draws several pastures and then edits, annotates and deletes them needs the same steps. That sequence should exist in one place so tests stay short and consistent.

Today DrawPolygonTest clicks button_add_items and the "Pasture" node, then waits for idle. It calls editMap.tap for each corner. Then it waits up to 30 seconds for a node that has the done text and is enabled, and clicks it. The edit-feature test I'm writing draws two pastures, so it would copy this block twice. I'll move it into EditMapJobTest as a protected extension on EditMapFragment, drawPasture(corners), next to the existing tap helper. Making it an extension fits the editMap.tap call style, and the helper can reach compose, click and text from the base class. The base class then needs the isEnabled import. DrawPolygonTest drops its compose-test and R imports.

I also want tap to end with compose.waitForIdle. Idling the main looper is probably not enough for the Compose sheet to recompose after a map tap, and the new test checks for sheet content right after a tap. DrawPolygonTest should behave as before: it still asserts a single POLYGON feature and then sync success. The new test should show that a note saved on the first pasture survives deleting the second, and that the sync sends only that one feature with its notes.